On the grab-ticket submit order page, changing the payment mode has no effect on the pay model block. The pay-model-changed event reaches the block's handler with the wrong payload type, so the selected grab mode is never applied. The block should receive the chosen mode and update.

In PayModelBlock2, the handler for "KEY_SUBMIT_ORDER_PAY_MODEL_CHANGED" is registered through RipperEventUtils.registerEvent with Boolean.class as the event type. The callback, though, is an Action1<PayModel.GrabMode>. The registered class probably decides which whiteboard payloads are passed to the callback or how they are cast. A GrabMode posted under this key then either never reaches the handler or fails the cast. Either way the block ignores the user's choice.

The fix is to register PayModel.GrabMode.class so the declared type matches the action's generic type. Changing the action to take a Boolean would be wrong, because the handler's logic works on a mode, with null dropped and flag 11 handled. PayModel.selectedMode now defaults to GRAB_FIRST and is never null, so the cell can always read a label. The publishers of this key still need a check that they post a GrabMode and not a Boolean. A test should post a GrabMode under the key, assert the handler runs and the view updates, and assert that a null payload is dropped.